Moving from one Headsprout segment to the next is unreliable. If a segment's download finishes at about the same moment the current segment ends, the lesson can skip ahead or leave its files in a broken state. A segment with an empty download URL still tries to start a download, even though the code's own comment says it should not. Showing the loading spinner can crash when its view is no longer there. Each segment should advance exactly once, empty URLs should be ignored like null ones, and the loading indicator should never crash the app.

Two places advance to the next segment. One is the download-finished path, which acts when `segmentHasFinished` is set. The other is the `DownloadStatusCheck` poller, which acts when both `nextFileIsDownloaded` and `segmentHasFinished` are true. Both run the same sequence: `setNextPosition`, `deletePreviousSegmentFiles`, clear `wasCheckingForDownload`, `nextFileIsDownloaded` and `onWrongAssignment`, call `loadNextSegment` and `initTimeTracking`, then start the next download unless this is the last segment. Nothing stops the two from running at the same time. The poller calls `cancel()`, so it is probably a timer task on its own thread, and the download callback probably runs on the main thread.

If both pass their checks before either clears the flags, the index moves twice. The delete-and-rename of the active and ready directories can also interleave, which fits the skipped segments and corrupted files. The comments already say order matters and that flags are cleared early to prevent a second advance. That only works if the check and the clearing happen as one step relative to the other path.

I'll wrap the check and the whole advance sequence in a `synchronized` block in both places, using the same monitor. I'm choosing `HeadsproutWebFragment.class` over `this` because the poller is a separate class. Inside it, `this` is the task, not the fragment, and a shared class monitor is easy to reach from both sides without threading a lock object through. The cost is that separate fragment instances would share the lock, which should be harmless because only one lesson screen runs at a time. I considered pulling the duplicated sequence into one shared method, but I'll keep this change small and only make each block atomic.

Under the lock, the second path to arrive sees the first path's cleared flags. I still need to check where `segmentHasFinished` is reset; that is probably inside `loadNextSegment` or a callback it triggers. If it stays true, the download-finished path would still pass its check. I also need to think through the poller's else branch after a competing advance, because it reports an error when `onWrongAssignment` is false.

Two smaller fixes go with this. `startNextSegmentDownload`'s comment says no download starts for an empty URL, but the condition only rejects null and the literal text "null". I'll add an `isEmpty()` check before `WebUtils.makeUrl` runs on a blank string. The loading-spinner block runs inside a posted runnable, and by then the fragment's views may be torn down. I'll guard it on `loadingIcon != null`, the same way the nearby `speakOutLoudIcon` handling is conditional.

While I'm here, I'll reword the comment in `setNextPosition`. It should explain what the segment name means rather than restating that it is the index as text. I need to confirm the "one past its index" wording against how the stored index is read elsewhere, since both setters take `getNextPosition()`.

Tests should pin down the following. When the download-finished path and the status check fire together, the segment index advances exactly once and the directory rename runs once. An empty download URL starts no download task. Triggering the loading state with a null `loadingIcon` does not throw.